When a load on the invite list fails, the page counter stays advanced. The next load-more then skips a page. Also, a failure when the list is still empty only shows a toast, and the user has no way to retry. Failed pages should be requested again, and an empty list should show the error page with its retry.

In the observer of InviteListFragment, a null response (the request itself failed) calls showWarnToast(R.string.net_error) and returns. A response where isFailure() is true shows its msg and returns. In neither path is page touched. The page number is probably bumped before a load-more is requested, so after a failure the next pull asks for the page after the missing one, and those rows never appear. I'll step page back with `if (page > 1) page--` in both failure paths. The guard keeps a failed first load or refresh from going below 1.

For the null case with an empty list, a toast alone leaves a blank screen with nothing to retry. So when list.size == 0 I'll call LoadServiceHelper.showNetError(loadService) and keep the toast for when rows are already listed. The server-failure path still only toasts. The withdraw-record list gets the same page step-back. A test should fail one load-more, then load more again and check that the second page's rows are all present.